On the occurrence-book screens, picking an image from the gallery that has no local file path (for example a cloud photo on newer Android) crashes the app. A camera photo that cannot be loaded does the same. The user should instead see the "Erro ao carregar o arquivo" toast and stay on the screen, so a bad image never brings the app down.

In LivroOcorrenciaDetalheActivity, the gallery result handling decodes the chosen path with BitmapFactory.decodeFile and passes the result straight to rotateBitmap. When the provider returns no path, or the file is not an image, decodeFile returns null, and the null bitmap goes into rotateBitmap and probably fails there. grabImage2 has a similar gap. It shows the toast only when MediaStore.Images.Media.getBitmap throws. A null return gets no toast, and the method carries on to the next try block with a null bitmap. Its caller then calls imagem.setImageBitmap on whatever comes back.

The fix is to check for null right where each bitmap is produced. In the gallery path, a null decode shows the toast and returns. grabImage2 treats a thrown exception and a null result the same way: one toast, then return null. Its caller then just returns on null, so the toast is not shown twice. LivroOcorrenciaVisualizarActivity has the same gallery decode and grabImage pattern and needs the same checks. A Robolectric test with a content provider whose DATA column is null, using native graphics so decoding returns null as it does on a device, should confirm that both screens show the toast and keep running.